The network callbacks in MyCustomerModel and the other request models compare against bare 200 and 100 to decide success. Success should be judged through one shared definition of the HTTP-OK status and the server's OK Code, so the rules stay consistent and readable.

Right now MyCustomerModel's onResponse parses only when response.code() equals 200. It then hands the parsed response to MyCustomerResult only when myCustomerInfoResp.Code equals 100. Any other code passes null along with the server Message. The same two literals are repeated in IllnessModel, ServiceOrdinanceModel, SeeFormModel, ManagerInfoModel, MePersonalModel, PersonalMyScroeModel, SwitchUserUtil, VaccinDetailUtil and XiaoDaoModel. The reader has to know that 100 is the server's success code, and changing that meaning would mean editing every model.

Several of these callbacks already turn other statuses into messages through HttpCode, according to their comments. So HttpCode is the natural home for the HTTP OK value and the success Code, better than a per-class constant. I'll compare against HttpCode.RESULT_OK and HttpCode.RESULT_OK_CODE, keeping the values 200 and 100 so behaviour does not change. The null-parse path and the listener ordering stay as they are. Classes in other packages, such as SwitchUserUtil, VaccinDetailUtil and XiaoDaoModel, need an import of com.android.appoint.network.HttpCode. A test should pin that a 200/100 reply still reaches the listener with data, and that other values still give null.